The user repository has no calls for the cross-map error library. The "my errors" screen cannot load the user's errors from every map as a tree of maps, chapters and levels, with the same filters the per-map error list uses. It also cannot remove questions from the library in every level at once. Nor can it read or check the export quota and export error questions. The repository should offer these calls so the user-level error screen can be built.

YQUserRepository currently ends with userSaveExtend, which posts a key and value through request(apiService..., callback). There is nothing for errors or exports. The new YQUserErrorViewModel needs a knowledge tree, removal, the export limit, an export check and the export itself. YQErrorViewModel also gets its export limit from provideUserRepository().getExportLimit, so that call belongs here and not in the map function repository. I follow the existing pattern. Each method builds its parameters with body(...) and passes the call to request, which takes either a YQResponseCallback or a typed YQICourseCallback. The tree and the export limit get typed callbacks with YQUserErrorKnowledgeTreeModel and YQExportLimitModel. Removal, the check and the export only need success or failure, so they take YQResponseCallback.

The API service needs the matching endpoints: getErrorKnowledgeTree, removeErrorQuestions, getExportLimit, checkExportLimit and exportErrorQuestions. The two model classes must exist under the user model package. Parameter names matter. The tree sends "favorite", while the map-level list sends "collection". Export uses map_id 0 for the user's error page. checkExportLimit fails with 801 when the daily ("1") or half-year ("2") limit is passed, and with 609 when crystals are short, and callers must tell these cases apart. JSONArray values for question_ids and subject_info have to go through body() intact. A test should check the request bodies each method builds and that the typed models parse.